The home feed binding classes pull their small rounded-corner image transform from `ui.ImageTransforms`. The transform should instead come from the app class in `app.epoxy`, so the video item's cover image is loaded from the same place as the other home items. Its rounded look must not change.

Today the video item binding imports `ui.ImageTransforms` for a single purpose. When the 0x24 dirty mask hits, it passes `ImageTransforms.ROUNDED_SMALL_TRANSFORM` to `ImageViewBinding.loadImage` for `coverImage`. The 3-image and internationality bindings read the same constant through the same import. The home bindings are being moved to read it from `MainApp` in `app.epoxy`. I should check that `MainApp` actually exposes `ROUNDED_SMALL_TRANSFORM` as a static `Transformation<Bitmap>`, and that it is the same rounding as before.

I'll swap the import and the one reference, and leave the dirty-flag logic and the duration and title handling alone. I'm not keeping both sources alive, because the home bindings should share one constant. Once these three bindings switch, I need to search for any remaining users of `ui.ImageTransforms` before deciding whether that class can go. A test should bind an image URL and confirm the cover still loads with the rounded transform and that only the 0x24 path triggers it.